The "Send a Photo" screen can only attach media that already exists. I want the camera button to let the user either take a photo or record a short video clip, with recording capped at 30 seconds. The captured photo should then appear in the list, stored as image/jpeg and readable through the app's file provider like any other stored item. Today picked photos are written into a location the tests read straight from disk. That ties storage to a directory layout rather than to the content URI that is shared when sending.

Right now the record-media screen stores a picked photo and keeps a content URI under the "com.quavaren.intown.fileprovider" authority. The existing test checks the stored bytes by building a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) from the URI's last path segment. That assumes one storage directory and one naming scheme. If I change where camera captures go, or how they are named, that assertion breaks even though the URI still resolves fine. The URI is also what gets attached as EXTRA_STREAM on the send intent. So the honest check is to read the bytes back through the content resolver, and I'll switch the existing test to openInputStream on stored.uri.

The missing feature is the camera button, buttonRecordMediaCamera. When it is tapped, it should launch a chooser whose main intent is MediaStore.ACTION_IMAGE_CAPTURE. The chooser should also offer an ACTION_VIDEO_CAPTURE intent in EXTRA_INITIAL_INTENTS, with EXTRA_DURATION_LIMIT set to 30. A chooser lets the user pick photo or video in one step, so I don't need a second button or a custom dialog. I'll pass a provider URI as the capture output so the camera app writes straight into our storage. After the result comes back, the item should be recorded with type "image/jpeg" and added to the adapter.

Edge cases need care. Saving probably happens off the main thread, so the test has to wait for the adapter count to reach 1 instead of asserting right away. A cancelled capture should leave no empty entry behind. That likely means the placeholder file is deleted or never inserted, and it still needs a look in the fragment. If the user chooses video, the stored type must not be image/jpeg. The test harness also needs an app.camera helper that answers the pending chooser with the given file's bytes and returns the intent that was asked for. That helper lives outside this test.

The new test pins down four things: the chooser structure, the 30-second limit, the stored MIME type, and byte-for-byte equality of the content read through the URI. For equality I'll use the same PHOTO fixture as the existing test. The tests then exercise the real share path instead of the on-disk layout, and the imports move from File and Environment to InputStream and MediaStore.